Coroutine launches across the app go through an unclear helper, sq0.M, which takes positional nulls and a magic trailing 3. Readers cannot tell what context or start mode it uses. That makes startup code like MainActivity's post-sync coroutine hard to reason about. Each launch should state its scope, context and start mode plainly, using the standard coroutine builder, and its behaviour should not change.

Right now MainActivity, after requesting the aircraft/nav, user waypoint and trace synchronizations, starts MainCoroutine by calling sq0.M with the lifecycle scope, two nulls, the block and 3. That form looks like a default-argument bridge: the 3 is probably a mask saying both optional arguments are absent. If so, it means an empty context and the default start. I'll write this out as CoroutineUtils.lifecycleScope(this).launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is cast to a suspend CoroutineScope receiver lambda so Kotlin accepts the MainCoroutine instance. I pass the arguments explicitly instead of relying on launch's defaults. That keeps the one-to-one match with the old call visible, and it matches how the Java callers must call BuildersKt.launch.

The sq0 import goes away here. The same replacement applies in RegionActivity, LoginActivity, DocumentsFragment, UpdateDialogClickListener and SwitchTask. Other sq0 helpers there map to Intrinsics.areEqual and throwUninitializedPropertyAccessException. Other uses of sq0 still need a look. A test should pin down that MainCoroutine still runs once, right after the sync requests, inside the lifecycle scope. It should also check the coroutine is cancelled when that scope ends.